The location screen's view model exposes its observable fields under generic names: value, unit and subtitle. These names say nothing about what the fields hold, which is the car's distance from the user, the unit of that distance, and the GPS fix time. The data-binding layer that reads them uses similarly vague names. This makes the screen hard to follow and easy to wire wrongly. The fields should have names that describe their contents, and the binding should match. What the screen shows and how it behaves should not change.

MyLocationViewModel holds several ObservableFields. Three of them have names that do not match their javadoc. value holds the distance number and starts at "--". unit holds the distance unit and starts at "km". subtitle holds the GPS time. The status callback fills address from region plus address, and it sets subtitle from getGpsTime, or an empty string when that is blank. The distance calculation sets value and unit. At 1000 meters or more it rounds to one decimal kilometer through formatDecimal and uses "km". Below 1000 it uses whole meters with "m". Fields with clear names, such as address and signalLevel, sit right next to these, which makes the vague ones stand out.

I am renaming value, unit and subtitle to distance, distanceUnit and gpsTime. I keep the same initial values and the same logic, so the 1000-meter boundary, the rounding and the empty-string fallback all stay exactly as they are. I am not changing types or adding any wrapper. This is purely a naming change.

Because these are public fields reached through data binding, the layout expressions that reference them have to be updated as well, probably in the activity's XML. The binding class also changes. Its views become gpsTimeView, addressView, distanceView, signalIconView, distanceUnitView and carIconView, and its change handlers become onChangeDistance, onChangeDistanceUnit, onChangeGpsTime and similar. I will also check for any other code that reads the old field names. A test should confirm three things: 999 meters displays "999" with "m", 1000 meters displays the km form, and a blank GPS time leaves gpsTime empty.